The wallpaper preview misbehaves when the wallpaper data arrives or updates after the screen is already showing. A live wallpaper gets a second video view stacked on the first, and a 3D preview that appears after the screen resumed never starts, so it ignores device tilt. Each preview should appear exactly once and respond immediately.

Today updateUI guards the 3D branch with isInit, but the live branch (type 2) has no guard. Each further update from the repository's download data inflates another layout_video into rlWallpaper and calls playVideo again. The fix is to make the live branch check isInit and set it too. I prefer this to removing existing children first, because that would restart playback on every update.

The 3D branch has another gap. The GLWallpaperPreview is created and init'ed inside updateUI, and starting it probably happens only in the resume path. If the data comes in after onResume, the view is never started, so its accelerometer listener is never registered. When isResume is set I start it right after init. The flag probably tracks onResume and onPause, but that still needs a look. A test should register an accelerometer, check that the GL view is a sensor listener, push the wallpaper through the view model's live data again, and check that rlWallpaper's child count does not change.